The app has calendar screens for countries such as Lebanon, Syria and Bahrain, but none for Jordan. Jordanian users need a screen with the same layout and controls as the others, showing daily prayer times for Amman, Jordan's own header image and its own Qibla screen. No hand-typed yearly table exists for Amman, so the times should be worked out for each day of the year rather than borrowed from another city. The image set the screens cycle through is also growing by one, and every country screen should accept the new image without going out of range.

Lebanon is a full activity. Its daily times come from four large methods, RoznamaShowQ1 through RoznamaShowQ4. Each one is a linear chain of exact equality tests on `day` that writes fixed "hh:mm" strings into the six time labels. Any day outside a method's range falls through untouched. Those four methods, along with PlaySound, stopAudio and mp_btn_status, are private. IMAGE_IDS holds 52 drawables, ar1 to ar52, and its doc comment gives the valid indices as 0 to 51.

For Jordan I don't want to copy the whole Lebanon file and type in a fifth set of per-day tables. Syria and Bahrain show how much that costs in size. I'll subclass Lebanon instead, so Jordan inherits the layout, fonts, navigation and audio. Jordan overrides Q1 to Q3 to do nothing and overrides Q4 to fill tv1 to tv6 from the computed Amman times, using 18 degrees for both Fajr and Isha and the Asia/Amman zone. That only works if the methods can be overridden, and private methods can't be. So I'm widening them to package-private rather than protected. That is enough because the subclass sits in the same package, and it doesn't open them to anything outside it. Jordan's onClick override starts the click sound through PlaySound, and it probably also needs stopAudio and mp_btn_status, so those three are widened the same way. Syria and Bahrain get the same visibility change on their Roznama methods to keep the screens consistent.

The overrides only behave if Lebanon calls Q1 through Q4 together every time `day` changes, with Q4 last, so Q4's computed values win. I think that's how it works, but I need to check each call site: the date picker listener, the next and previous buttons, and onCreate. If any path calls only the quarter that matches `day`, Jordan would show blank or stale labels for three quarters of the year. Day 366 needs care too. Lebanon's Q4 does its end-of-year handling there, disabling the forward buttons and opening Settings, probably. So Jordan calls super.RoznamaShowQ4() only on day 366 and then overwrites the labels with its own times. On every other day the Lebanese table stays out of it.

The image array gains ar53 in Lebanon, Syria and Bahrain, and the doc comments change to 53 entries with indices 0 to 52. In Syria I'm also dropping the trailing comma and the note about it. Anything that indexes IMAGE_IDS with a hard-coded 52 or 51, rather than IMAGE_IDS.length, would never reach the new image, or could step past the end, so I'll search for those. The other country activities not covered here probably need ar53 as well, and the drawable itself has to exist. Jordan also needs the jo_cal drawable, a manifest entry and a route in from wherever countries are chosen.

Bahrain's file gains an import of android.widget.DatePicker. That is likely needed by its date listener and is unrelated to Jordan.

Tests should check that Jordan shows computed Amman times for day 1, a mid-year day and day 366, and that every label is filled. They should check that day 366 still disables forward navigation on Jordan. They should confirm Lebanon still shows its own tabulated times, since making the methods package-private changes no behaviour. They should confirm that index 52 resolves to ar53 on each updated screen. Finally they should cover the Qibla button on Jordan opening Jordan's Qibla screen, not Lebanon's.